The C64 memory class is hard to read because of vague local names. There is `temp` in the serial output routine and in the CIA1 write path, `ad` and `da` in the debugger-style byte readers, and a `flag` parameter on `loadfile` whose meaning you can only learn by reading the ternary. That parameter also differs in name from the VIC-20 equivalent, which calls it `create_basic` even though it chooses the file's own load address. There is also a meaningless `flag ? 2 : 2`. I want names that say what each value is, consistent across both machines, with no change in behaviour.

This is a pure readability cleanup. Behaviour must not change. In `serialOUT`, `temp` holds the value read from `cia2.PA`, and the bits tested from it drive ATN, CLK and DATA on the serial bus. Calling it `port_a` makes it obvious that those masks 8, 0x10 and 0x20 are port A bits. In the CIA1 case of the write path, `temp` is the state of `cia1.PB` pin 4 sampled before the write. A high-to-low transition on that pin fires `vicii.trigger_lp()`. So the boolean really means "the light-pen line was high". I'll name it `light_pen_high` so the edge check reads as what it is.

The two `getByte(address)` overrides follow the same pattern. They stash `cpu.AB` and `data`, point the bus at the requested address, perform the access, grab the result, and then restore both values. The second override also routes 0xd000-range addresses specially, including through `cartridge.readIO2`. The names `ad` and `da` hide that these are saved copies being put back. Renaming them `saved_AB` and `saved_data` documents the save and restore. The order stays exactly as it is: save, set, read, copy result, restore. The early returns for addresses 0 and 1 stay untouched.

`loadfile` is the more meaningful rename. The boolean selects between the start address in the file's first two bytes and the BASIC start pointer at `ram[0x2b]`/`ram[0x2c]`. `flag` says nothing about that. `at_file_address` says exactly which branch true picks. The VIC-20 implementation of the same override calls this parameter `create_basic`, which is misleading, because true there also means "use the file's own address". I'll rename it there too, so both subclasses agree. Where the abstract declaration in `Memory` uses its own parameter name, I'll probably align that as well, but that needs a look. Java parameter names don't affect overriding, so callers are unaffected either way.

While I'm in `loadfile`, the `offset` expression `flag ? 2 : 2` is always 2. It is the two-byte load-address header. It becomes a plain 2, matching the VIC-20 version. Everything else in that method I leave as is, including the unused `filelength` and the `eob` computation. Cleaning those up would be a separate change.

There is no new logic to test, so the goal is regression coverage. Loading a PRG with `at_file_address` true should place the bytes after the header at the embedded address. With it false they should land at the BASIC start pointer. Reads through the debugger `getByte(address)` must leave `cpu.AB` and `data` unchanged afterwards. A CIA1 write that drops PB pin 4 from high to low should still trigger the light pen, and one that doesn't drop it should not. Serial bus line states for each port A bit combination should match what they were before.